In the article list, tapping a row sends a request that refreshes that article's counts and its praise and collect states. If the list is refreshed, paged or cleared before the response arrives, the callback can crash or copy one article's counts onto a different row. A missing page result can also crash parsing. Stale responses should be ignored quietly, and a null page should be tolerated.

Today the NetResponseListener callback for QUERY_ARTICLE takes the row with adapter.getItem(position), using the position captured when the request was sent. It then copies the collect, praise and read numbers, plus the praise and collect states, onto that row. By the time the response arrives the adapter may hold different data. The position may be out of range, so getItem probably throws, or it may now point at a different article, which then silently gets the wrong counts. The parsed article from the response could also be null. I capture the requested id in a final articleId before sending the request. In the callback I look up the row by position inside a try/catch and fall back to null if that fails. I return early unless the response article and the row are both non-null and TextUtils.equals(articleId, purpose.getId()).

I could search the adapter for the matching id instead. But the existing comment says the row is looked up by position, and dropping a stale response is enough here. Separately, parsePage calls pagination.getList without a null check, so it should return null when pagination is null; whether callers handle a null list still needs a look. Tests should cover three cases: a response arriving after the list is cleared, one arriving after the list is reordered (the mismatched row must stay unchanged), and parsePage(null).